The player and ad code uses misleading names. The flag that triggers an interstitial is called `fullscreenState`, the ad-prompt countdown lives in `qualityIndexState`, and ad-state and player-param fields carry an `Alias` suffix. Rename them to match what they actually hold, so readers stop misreading the ad flow.

In handleInterstitialAd, when showInterstitial is true, the code sets playerViewModel.fullscreenState to false. It then reads the ad state's expireAlias, statusAlias and interstitialAdAlias to decide whether to request a new ad or show the loaded one. Nothing here is about fullscreen. showDialogPromptAds sets fullscreenState to true after its countdown, so the field is really the "show interstitial now" flag, and showInterstitial is probably its collected value. In the same way, controlsVisibleState and qualityIndexState drive the ad prompt and its 10-to-1 count. The Alias-suffixed fields read like leftovers rather than the real properties.

This is a rename with no change in behaviour, except that HomeScreen's native ads take isDarkTheme from darkThemeFlow instead of searchQueryFlow. I'll rename fullscreenState to showInterstitialState, and rename the ad-state fields to expire, status and interstitialAd at their declaration. Every caller has to follow, including the playback effect, HomeScreen, playWhenOpenAdLoaded and the PlayerViewModel params. A test should confirm the flow is unchanged. An expired state requests a new ad. A LOADED state with an ad and an activity calls setInterstitialAdViewed. A null state does nothing. The flag is cleared whenever showInterstitial is true.